Local names in the track diagram screen are hard to read. Callback parameters carry a leading underscore (_v, _msg, _context, _intent, _line). Two Message locals are called msg0 and msg2, and a layout params local is params1. None of these names say what the value is for. The same problem shows up across the app: intent0/1/2, var, debug, serviceCode, addView1/addView2. This kind of naming makes the reminder and favorite click branches hard to follow. I want these names to describe what they hold, written in the project's ordinary style, with no change in behaviour.

In the track diagram activity, onClick takes its View as _v. The drawRoadHandler's handleMessage takes _msg, and ClockBroadCast.onReceive takes _context and _intent. The line-search loop iterates with _line. That loop variable was probably underscored so it would not clash with the line field it assigns to. Inside onClick, the reminder branch (R.id.warn) builds a Message named msg2 and the favorite branch (R.id.keep) builds one named msg0. In the vehicle drawing code, the car's RelativeLayout.LayoutParams is params1. The numeric suffixes don't mean anything: no msg1 exists beside them. A reader has to trace each one back to find out what it carries.

I'll rename by role. msg2 becomes clockMsg, since it either goes to application.msgHandler as a toast text or to drawRoadHandler with arg1 = DRAW_CLOCK. msg0 becomes keepMsg. params1 becomes carParams, because it holds the car's leftMargin. The underscore parameters become v, msg, context and intent, the usual Android spellings. The loop variable becomes item and not line, because line is the field being set (line = item) and reusing the name would shadow it. Shadowing would quietly break the assignment, leaving the line field unset.

Each switch case in onClick sits in the one scope of the switch block. That is probably the reason the locals got distinct suffixes in the first place. clockMsg and keepMsg remain distinct, so nothing collides. The inner name click listener also uses v for its parameter. It is a separate anonymous class method, so the new name does not interfere with the outer onClick's v. Inside handleMessage, msg.obj.toString() and msg.arg2 keep exactly the same semantics. The comments that describe arg1, arg2 and obj still match the code.

The same cleanup goes through the other screens. In TransferDetialActivity, addView1 and addView2 become addSiteView and addLineView. The int line plus Line transfer pair becomes a single leg, fetched with i / 2. HomeFragment's intent0/1/2 get names by target. One of them, intent2, is declared in two different switch cases. The new names trackIntent and mapIntent remove that duplication. LineMapActivity's var list becomes options, and the throwaway tf boolean is inlined into its if. FavoritesActivity's debug flag, which really records whether any row was removed, becomes anyDeleted. MoreFragment's serviceCode becomes serviceVersion, since it is compared against versionName. All of these are private locals or private methods, so no external callers need updating. I still want a project-wide search for addView1 and addView2 to confirm nothing else references them.

I'm deliberately leaving logic alone even where it looks questionable. One example is the keep branch calling line.getName() after checking only current for null. Folding fixes into a rename would make review harder.

Since behaviour should be unchanged, a test should confirm four things. The reminder button still toasts the three existing messages and still draws and clears the clock icon on the right row. The favorite button still reports an already-saved station, a saved one, or no selection. The line search still picks the first exact name match. Vehicles still land at lastStation * item_width + item_width * rat. The build compiling cleanly covers most of the rename risk.